Push notifications should reach this install only for the guides the user has downloaded and left push turned on for, but today that choice goes nowhere. The app registers with GCM and keeps the token, yet never tells the API server which guides the token belongs to. Installs that have no GCM token yet get nothing, because the Parse path is treated as idle. Nothing subscribes at app start either. The wanted result is that every start, sign-in, sign-out or toggle leaves both Parse and the API server matching the current set of push-enabled downloaded guides.

Right now `refresh()` starts a fresh `Thread` each time. It asks GCM for a token and writes it under "token" in the "push_registration" preferences, and that is all it does. Guides play no part. `getPushImplementation()` returns `GCM` no matter what, so on an install where registration has never succeeded, the Parse receiver stays idle and no pushes arrive. The server has a token with nothing tied to it, so it cannot target pushes by guide. The application start does not call `refresh()`, which means a user who changes nothing is never subscribed.

The fix is to make `refresh()` do the full subscription. First it collects the ids of downloaded guides whose toggle is on, using `PushPreferences.isPushEnabled` over `GuideSet.get().getDownloaded()`. I am adding that accessor to `GuideSet` so it returns a copy of the list. That matters because the loop runs on a background thread while the guide set may change. With those ids I set the Parse channels to exactly "guide_<id>". Any channel from `PushService.getSubscriptions` that is no longer wanted gets unsubscribed, and each wanted one gets subscribed with `DiscoveryActivity` as the target. Then comes the GCM registration. The token is stored, and it goes to the API server with the ids through `ApiUtil.newPushApi(context).subscribe(...)`.

The order is deliberate. The Parse channels are set before GCM is touched, so a GCM `IOException` still leaves Parse correct. `getPushImplementation()` now returns `GCM` only when a token is stored and `PARSE` otherwise, so an install without a token really does receive through Parse. A failed registration keeps the earlier token, as the doc already promises. A `RetrofitError` from the server call is logged and not thrown, so the token written just before it survives.

Spawning a thread per call lets two refreshes race. A quick sign-out followed by a toggle could finish out of order and leave stale channels or a stale server subscription. I am replacing the thread with a single-thread executor. Calls then run one after another and the last one reflects the latest state. I considered doing the work in the calling code, but callers come from the UI, and the GCM and network calls must stay off the main thread.

There are other places to touch. `GuidebookApplication.onCreate` calls `Push.get(this).refresh()` after setting `INSTANCE`. That ordering matters, since `getPushImplementation()` reads preferences through `GuidebookApplication.INSTANCE`. `Push.get` now also rebuilds the instance when the application context differs from the one it holds. `TrackedSessionManager.getInstance` gets the same treatment, so a new application, such as in tests, never keeps a stale context. The doc comments on the class and on `refresh()` need to describe the new behaviour. Callers that read `getPushImplementation()` probably still need a look now that it can return `PARSE`.

Tests should check several things. With no stored token, `getPushImplementation()` returns `PARSE`, and with one it returns `GCM`. After a refresh the Parse subscriptions equal "guide_<id>" for the enabled downloaded guides only, so a guide toggled off or not downloaded drops out and its old channel is unsubscribed. The server receives the stored token together with exactly those ids. When registration fails, the previous token is still stored and the channels are still right. Two refreshes queued back to back must end in the state of the second.